Two branches of ActionDispatcher, kinds 24 and 27, depend on names whose meaning is unclear (i3.x_2, d3.u0_2.b, fields b and c) and on a generic StateHolder type. They should use the real Compose text-field value and state types, keeping the same behaviour, so the dispatcher is readable and type-checks.

Kind 24 casts first to i3.x_2 and compares its b field to the current state value's b through d3.u0_2.b, and its c field with !=. It writes the patch into the MutableState only when one of them differs. The comment says the aim is to skip redundant updates. From context, the value is a TextFieldValue and b and c are probably its selection and composition. I plan to cast to androidx.compose.ui.text.input.TextFieldValue and compare selection and composition with plain !=, which probably does the same job as the helper. I keep the OR of the two checks so any change in either field still triggers the write. Text-only changes stay unchecked, as they are today.

Kind 27 currently declares StateHolder<Boolean>. I'll use the raw StateHolder and cast its state to MutableState<Any?> before setting false, then call the callback. That depends on StateHolder's declaration, which still needs a look. A test should show that a selection change or a composition change writes the state, and that equal selection and composition leave it alone.